A line breakpoint set inside a nested class never fires when the outer class from the same source file is already loaded and the nested class loads later. The debugger should stop on that line once the nested class loads.

Today setLineBreakpoint treats the line as resolved as soon as any loaded type from the source file exists. For a nested class that has not loaded yet, only the outer class matches. It has no location on that line, so the breakpoint is probably reported as unresolved or never kept pending. When the nested class's prepare event arrives, the pending handling also drops lines whose location list is empty. I want a line to count as covered only when a loaded type has a method whose line range spans it. The same check should decide, during class prepare, whether an empty result really means the line is invalid.

The test uses Target.java with a static nested Inner that main creates after run(). It launches, sets a breakpoint on "return 2 * x;", resumes, and asserts that the first stop lands on that line.